Several Compose layout calls in ComposeComponents, and in other screens, write the node's composite key hash through a helper with the unreadable name t.c_2.h. This hides what the call does and makes the layout code hard to follow and maintain. The helper should have a clear, descriptive name that is used the same way everywhere, and the behavior should not change.

In ComposeComponents the outer layout node and the inner box node both set the measure policy, the local map and then the composite key. The key is written only when composer.inserting is true or when composer.rememberedValue() no longer equals the key. That write goes through t.c_2.h with the arguments (key, composer, key, setCompositeKey), and nothing about that name says what it does. The same pattern sits in StationRowContent, StationHeaderContent, LanguageScreenKt, FilterChipsRow, ScreenLambda and StationUiKt. So I want a single shared home for it, ComposeOutlines.applyCompositeKeyHash, and every call site should switch over to it together.

I keep the argument order and the guard condition exactly as they are. The only thing changing is which name is called, so recomposition behavior should stay the same. Inlining the body at each site would spread duplicate code around, while a named shared helper keeps it in one place. ComposeComponents needs the outlines.ComposeOutlines import. To test it, I'd check that the key is still written on insert and skipped when the remembered value already matches.